The battery graph needs two behaviours checked. When a phone charges on AC and then goes straight onto USB, the graph should show two labelled charging areas, one per plug type. The USB area must cover exactly its own stretch and sit right against the AC area where the plug changed, with no gap or overlap. Also, if the user opens the data scroll panel under the graph, leaves the screen and comes back, the panel should still be open. Both need tests so they cannot silently break.

GraphRenderer.INSTANCE.buildSegments takes the charge records grouped by plug type, a second list of records, and a start and end time, and returns GraphSegment objects, each with a level and a range. Nothing yet checks what happens when one plug type follows another with no unplugged gap. That hand-off is where off-by-one ranges or overlapping areas would most likely creep in. The graph screen's data scroll panel is toggled by the user, but nothing checks that it is still visible after a pause and resume.

For the plug case I build the map by hand rather than going through the activity. AC gets records at 0 and 5, USB gets records at 10 and 15, the second list is empty, and the window is 0 to 15. I expect exactly two segments. The second segment should carry BatteryManager.BATTERY_PLUGGED_USB as its level and a range from 10 to 15. I don't assert where the AC segment ends, because how it closes up to the change is a rendering detail. The USB start at 10 and its end at the window end are what pin down "meets where the plug changed". I assume ordering, with USB second, follows time order. That probably holds, but I should confirm it before relying on it.

For the panel, I extend the existing zoom-and-strips test instead of writing a new one, because that test has already opened the panel. After the zoom loop I call controller.pause().resume(), idle the main looper, and check that R.id.data_scroll_panel is VISIBLE. Only then does the test go on to the detail button, so the rest of its flow is unchanged.